Place suggestions on the date-place picker show entries with stray double-quote characters. The suggestion list can also lag behind the latest server response. Suggestions should appear without quotes and should always reflect the current data as soon as a response is parsed.

In parseStringList, each JsonString value is read and then valueStr.replace("\"", "") is called without using its result. Java strings are immutable, so the quotes are never stripped, and the quoted string is what gets checked against the list and added. The fix is to assign the result back to valueStr. That also makes the contains check compare unquoted values, so a place that arrives quoted and unquoted is no longer stored twice.

Right now the adapter is notified only inside showSuggestList. That runs only when SHOW_SUGGEST_LIST is sent, which happens only if mSuggestPlaceList is non-empty. When a response clears the list and adds nothing, the adapter never learns the data changed. I'm moving notifyDataSetChanged to just after the list is rebuilt, so every response updates the adapter. Whether this callback runs on the UI thread still needs a look; if it doesn't, the notify call should go through mHandler. A test should check that quotes are stripped and that an empty response empties the adapter.